The COM wrapper classes, starting with the canvas shapes collection and its sibling collection wrappers, declare every result holder with an explicit cast on null, such as a Shape local set to a Shape-cast null, even though the variable's declared type already gives it that type. Compilers and IDEs flag each of these as a redundant cast, which buries real warnings under noise. I want these initialisations cleaned up across the wrappers so the warnings go away. Every call must behave exactly as before: same slots, same call numbers, same returned objects.

Each wrapper method in this class follows one pattern. It declares a local for the result, fills a Variant array with the arguments, places the result local in the last slot with the true flag, and calls vtblCall with a fixed call number and CanvasShapes.IID. Examples include getParent, get_NewEnum, item, the addXxx methods, buildFreeform and range. The result local is always initialised from a cast null, such as an Application-cast null, an IDispatch-cast null or a Shape-cast null. The local is then passed straight into new Variant(local, true).

The cast does nothing. The local is declared with that type already, so the initialiser gets converted to the declared type whether or not the cast is there. The part that matters for the Variant constructor is the static type of the expression handed to it. That expression is the local variable, not the literal, so overload resolution depends on the declaration alone. Dropping the cast from the initialiser changes nothing about which constructor is picked. Because of that, the casts only produce redundant-cast warnings, one per method. Across all the addPicture overloads and the shape factories that adds up to a lot of noise.

One tempting shortcut is to drop the local altogether and write new Variant(null, true). I won't do that. With several reference-type overloads, a bare null is either ambiguous or resolves to a different constructor than the intended one. The typed local exists so the empty result slot is built with the right interface type. Another option is to keep the casts and suppress the warning, but that hides the same warning elsewhere and keeps the clutter. So I keep the typed locals and only remove the cast. The result is the smallest edit that still preserves the constructor choice.

The edge cases are mostly about leaving nearby code untouched. Methods such as item, addCurve, addPolyline, range and the addPicture overloads read index[0], skeleton[0] and the other Variant[] elements when building the array. That indexing stays as it is, so a null or empty array still fails before the call. The createNoParam placeholders in the shorter addPicture overloads stay as they are too. Each result is still taken from the last slot, vars[7] for addPicture. The existing comments describe the typed result slot and the call numbers stepping by 4. Those comments still read correctly, since the slot is still typed by its local. I'll reread them anyway after editing, so none of them says a cast is doing the work.

The same pattern appears in the other collection wrappers. ShapesJCW, ProofreadingErrorsJCW, ListsJCW, ShapeNodesJCW and the XMLChildNodeSuggestion collection all use typed result locals with cast-null initialisers in getApplication, getParent, get_NewEnum and item. Leaving them would mean only partly clearing the warnings, so I'll apply the same edit there. There are probably more generated wrappers with this shape, and I need a project-wide search for a cast on null to catch them all. The one thing I must not touch is a cast on null passed directly as an argument, if any exists. In that position the cast does decide the overload.

Testing should pin down that the behaviour is unchanged. The project has to compile with no new ambiguity errors, and the redundant-cast warnings for these classes should disappear. Ideally the compiled bytecode for each touched method matches what it was before, since only a compile-time cast was removed. If unit tests exist for any wrapper, I'd add or keep one that builds each result slot and checks that the same Variant constructor path is used. A smoke call through getParent or item against a live object would confirm the returned interfaces still come back wrapped correctly.